The pay-activity classes carry leftover clutter. There are dead local variables, such as an unused "close order" message string built after checking order status, and temporaries that are assigned only to be returned or printed once. Clean this up so the code reads clearly and lint warnings go away, without changing behaviour.

In PayChatActivity, createOrderObservable builds a chain with getChats, subscribeOn, observeOn and a flatMap that errors with ApiError. It stores the result in responseObservable and then returns that variable on the next statement, so the local adds nothing. I return the chain expression directly. In the close-order callback, after printing the status code and calling finishIfDialog, the code builds a message string that nothing reads. It is pure dead code, so I delete it. Neither edit touches which schedulers are used, the error path or the dialog handling.

The same unused "close order:" string shows up in the sibling pay activities: vip, team, regular and ECG. In AbsPayActivity, thread-name temporaries exist only to be printed, so those get inlined in the same pass for consistency. No new tests are needed. Existing behaviour, including the println output, should stay identical.